When I reopen the feedback chat for an assay sheet, only the fixed greeting shows. My earlier questions and the replies I got are missing, even though they load successfully. They should appear after the greeting so I can follow the conversation.

In onTaskSuccess, the fragment builds the fixed greeting answer and inserts it at index 0 of the adapter's list. It qualifies the field as AssaysheetFeedbackFragment.this.feedbackChats because the callback parameter shadows it. It then notifies the adapter and scrolls to the last item. The loaded feedbackChats parameter is never added, so the list holds only the greeting. The fix is to insert the loaded items right after the greeting, at index 1, so the order is greeting, then the questions and replies. The setSelection on size()-1 then lands on the newest message. The manager probably also needs to prepare the loaded list through its handleData step before handing it over, and that is worth checking.

Each successful load adds the greeting again. Whether the list should be cleared first needs a look. A test should reopen the chat after a question and its reply and expect exactly three texts: the greeting first, then the question.